The skew calculation fails when a column holds dates. It treats every member as a number or null, so a date field, such as a join date, stops the data exploration report instead of being profiled like the other numeric fields. Skew should accept dates and measure them by their time value, the same way the sequence average already treats them. Nulls should still be skipped, and number columns should give the same results as today.

Right now `skew` takes `seq.average()` as the mean and then loops over the members. It casts each one straight to `Number` before adding up squared and cubed deviations. The average probably reduces dates to their time already, since the skew logic relies on it for a numeric mean. So a date column gets as far as the loop and then fails on the cast with a ClassCastException. The fix belongs in that loop. I could convert the whole sequence to numbers first, but that copies the data and duplicates what the average already does. Instead I'll read each member as an Object. If it is a `java.util.Date`, I'll use `getTime()` wrapped as a Long; anything else gets the old `Number` cast. Millisecond values match what the average uses, so the mean and the deviations stay on one scale.

Nulls must still count toward n while being skipped in the sums, and the null check on `tmp` keeps that. A constant column still gives NaN, and a missing numeric average still gives 0. Other non-numeric types still fail as before. The doc comment needs to list dates as allowed members. For a test, the exploration fixture should gain a date column. The report should then come out with the higher variable count, and the date should sit among the non-category fields, which changes the expected missing-value share in that report line.